When audio plays, the player bar at the bottom of the chat screen can grow too wide. Its controls and track title then crowd out the rest of the layout, and the message list shrinks until it is nearly invisible. Playing a track should leave the chat list at a usable height, and the player controls should stay reachable without squeezing everything else.

In MainActivity the root layout stacks the chat status, the voice bar, the composer and the player bar. The player bar is added to the layout directly. Once updatePlayer fills it with a title, play/pause and other controls, its measured width can exceed the screen. Its height can grow too, probably because children wrap or squeeze, and that takes space from the message list's ScrollView. I want to wrap playerBar in a HorizontalScrollView and add that wrapper to the layout. This keeps the bar on one line and lets the user scroll it sideways. Truncating or hiding controls would drop functionality, and limiting the title alone would not cover every control. Any code that reads or replaces playerBar's parent, or sets layout params on it, probably needs a look, since its parent changes.

For the test, the existing audio test starts playback and waits for "Пауза". After that it should find the "song.mp3" view, walk up its parents to the enclosing ScrollView, and assert that the list's height is greater than 100. Real layout measurement is needed for that height to mean anything, so the test runs with GraphicsMode NATIVE. That needs the View and ScrollView imports and the GraphicsMode annotation import.